The baby viewer tests set up their "joined later" user by writing the app's stored preferences directly: login type, a due-date flag, a due date in milliseconds, and the length and weight unit strings. Each test helper does this a bit differently, and some skip keys that others write. So these tests depend on the storage details and may describe states a real user never reaches. I want every helper to build its guest the same way a real user does, with one shared definition. The viewer test should still get centimetres and kilograms, coming from a British device rather than hand-set values.

Right now `openViewerInWeek` gets the `PreferencesManager` instance and writes `LoginType` 4, `isDueDate` "Yes", and a `DueDate` of now plus (280 − week·7 − 3) days, using a local `DAY` constant. It also writes `Lenght_Unit` "CM" and `Weight_Unit` "KG" before launching `SplashScreenActivity`. The other helpers each have their own version. `MeApp` skips `isDueDate`. `MoreApp` writes the due date only if it is missing. `BabyApp` takes off an extra hour. So the guest each suite sees depends on which helper built it.

I'll call the shared `JoinLater.joinedLater(days)` in each helper and pass the days to the due date. For the viewer that is still 280 − week·7 − 3. It probably goes through the join-later flow the way a user would, so the unit choice comes from what the wizard offers. That is why the class gets `@Config(qualifiers = "en-rGB")`, which should make the wizard offer metric units, so the tests keep the values they expect in centimetres and kilograms. I prefer this to keeping the unit writes next to the new call, because mixing real setup with hand-set keys is the inconsistency I'm removing. With the direct writes gone, the `PreferencesManager` import and the `DAY` constant are no longer used, so both go.

One detail is easy to miss. The tablet test has its own method-level qualifiers string. Without a leading "+", Robolectric replaces the class qualifiers, so that test would lose the British locale and probably get imperial units. Adding "+" appends the tablet qualifiers to `en-rGB`. The tests should still pin down that the viewer heading shows the chosen week, on phone and on tablet. I still need to check that `BabyApp` no longer needs its `newProcess` reset of `BabyScreenTab` statics once the shared setup is in place, and that `MoreApp` callers that relaunch use the new `relaunch` instead of seeding the guest again.